The message center saves its lists as Java-serialized files in a shared WSDK/data folder on external storage, and the loader reads back whatever object a file contains. Any app can write to that folder, so a file can hold types that have nothing to do with the message center. Loading such a file should yield null, as a missing key already does, and not materialize foreign objects.

Today the read path opens a plain ObjectInputStream on the key's file and returns readObject() directly. Any class on the classpath named in the stream gets resolved and built before the caller ever looks at the result. Exceptions are caught and logged, and per the class doc the caller gets null. Rejected classes can therefore fail through that same path. An InvalidClassException thrown during resolution lands in the existing catch with no new handling. Moving the files to app-private storage would avoid shared writes, but it needs a migration for existing data. ObjectInputFilter is probably not available on the Android versions this targets. So I am overriding resolveClass in an anonymous subclass and allowing only names under vstc.HTDFD.bean., java.util. and java.lang..

The edge case I need to check is arrays. Their descriptor names start with "[", so a bean with an array field, or anything else that serializes an array through resolveClass, would now fail to load. I still need to look at the bean classes for that. A test should save a list of beans and read back an equal list. It should also write a serialized object from another package, for example java.io, under some key and confirm the read gives null and logs the failure.